In the board list adapter, the getView method takes its recycled row as a parameter called view and copies it into a local called view0. The name view0 is unclear, and it hides which variable is the row actually being bound and returned. Rename things to the usual Android adapter style: the parameter becomes convertView and the working row becomes view. This makes the method easier to read and review. What is drawn for each board row, and how rows are reused, must not change at all.

Right now getView takes a parameter called view, copies it into a local called view0, and inflates scr_list_board_item only when view0 is null. After that it works only on view0. It picks the desk art p1/p2 or p3/p4 from the block of four the position falls in and from the position's parity. It hides desk1 when playerCount is below 2 and desk0 when playerCount is 0 or less. It sets the board background by state, fills in the board id and bet money, toggles the lock icon, and finally returns view0. Logically none of this is wrong. The trouble is the naming. A parameter called view next to a local called view0 makes a reader stop and work out which one is the real row, especially since the parameter is final and only read once.

What I want is the standard BaseAdapter wording. The incoming recycled row becomes convertView. The working local that is inflated, bound and returned becomes view. Anyone who has written an Android adapter will then see the recycle pattern at a glance. The work is a pure rename. Every findViewById call and the return statement switch from view0 to view, and the parameter declaration switches to convertView. Because the method signature keeps the same types and order, the override of getView is unaffected. Java does not use parameter names at call sites, so nothing outside the method needs to change.

The code suggests a couple of other clean-ups I could fold in. One is using the parameter directly and dropping the local, but it is declared final, so I would have to remove that modifier. Another is introducing a view holder to cache the findViewById lookups. I'm deliberately not doing either. The holder pattern changes behaviour, because it adds tag handling. Mixing it into a rename would make this harder to review as a no-op. The same goes for the duplicated bet_money lookup: bet_money is already fetched into a local, and later the same view is looked up again to set its text. That is worth cleaning up, but separately.

The main thing to watch is shadowing and accidental leftovers. After renaming, the name view must refer only to the local row, never to the outer parameter. I also need to catch every occurrence of view0, including the one in the lock line and the one in the return, so the code still compiles. The section between the board id and the bet money text, which handles the case where the id is displayed, should be checked for any view0 use too. Since nothing is shared between the renamed identifiers and the rest of the class, I don't expect conflicts. Still, I'll make sure no field in BoardAdapter is called view or convertView that the new local could hide.

Nothing else has to change. The layout ids, the drawables and the owner.getActivity() inflation call stay exactly as they are. The comments about art alternation and seat visibility still describe the behaviour correctly.

For tests, the point is that behaviour stays identical. Binding rows for positions 0 through 7 should give desk art p1/p2 at positions 0, 2, 5 and 7, and p3/p4 at positions 1, 3, 4 and 6. A playerCount of 0, 1 and 2 should give the matching desk visibility. The lock icon and the board background should follow lock == 1 and state == 1. Passing a non-null convertView should return that same instance rather than a freshly inflated row.